The floating copy of an item that follows the finger while reordering lists does not take its colours from the same theme palette as the rest of the app. Its background and pressed highlight come from older tables that the widget settings and in-app browser screens no longer use. In every theme, the dragged card should look like a real card: card-surface background and the standard pressed effect.

The drag item builds its scene in one of two ways. In the first case it copies the unread text colour from the source row, sets a 4 dp elevation scaled by display density, and paints the background with ThemeColors.backgroundColors for currentTheme. In the default case it tints the reload icon with accentRed. It then caps max elevation at 40, copies the card elevation from the source CardView, sets a foreground drawable from cardForegrounds, and sets the card background from backgroundColors. The problem is that backgroundColors is the page background, not a card surface. The other screens are moving to a consolidated palette, such as pressBackgroundIds for the clickable backgrounds in the web view, and the old per-purpose arrays probably go away.

I will point both background calls at surfaceColors and the foreground at pressBackgroundIds, so the dragged card matches ordinary cards and pressed buttons. Keeping backgroundColors would make the preview blend into the window. I still need to check that the new arrays hold one entry per theme and that the CardView path's intValue() calls match their element type. A test should check, for each theme, that the drag view's background equals the surface colour and its foreground is the press drawable, and that the elevation behaviour stays as it is.